In the daytime tip ad slideshow, exposure and page-change analytics can be reported against the wrong ad. Not every ad in the feed gets a page, because some are skipped when the pages are built, yet the first-page exposure and the page-selected events still pick the ad by position in the full welcomeNew list. Once an entry is skipped, the reported ad and the image the user actually sees stop matching. Every exposure and page-change report should name the ad that is on the page being shown, so the ad statistics can be trusted.

Right now the open animation's onAnimationEnd shows the page indicator and reports a Show under C_HOME_ADS1 for adData.welcomeNew.get(0). The pager's onPageSelected reads adData.welcomeNew.get(position) and builds its analytics map from that item's link. The pages come from the loop over items, which inflates a view for each entry but only adds it to views inside an inner conditional block, so some items get no page. When that happens, page index and list index drift apart. Whatever follows the skipped entry is attributed to the wrong ad, and the first exposure goes to an ad that may not be shown at all. It is probably also worth checking whether items is always the same list as adData.welcomeNew, because if it ever differs the old lookup is wrong even when nothing is skipped.

I don't want to repeat the filter condition inside the listeners. Instead I'll keep a list of the items that actually got a page, in page order, as a field next to pagerHelper. The build method clears it before the loop and appends each adItem at the same spot where its view is added to views, so the two lists stay in step. The first-page exposure then checks that this list is non-empty and tracks element 0, and onPageSelected indexes into it. Clearing first matters because the build can run again, and without it stale entries would shift the indices. The existing adData null checks are then redundant for this path.

For tests, I'd use a feed where an early entry is skipped. The Show event at the end of the animation should carry the first displayed ad, and selecting each page should report that page's ad. An empty page list should track nothing.